The shop category screens (adding and reordering types, plus the edit and delete dialogs) and the shop home data request still call the store API over plain HTTP. These requests should go over HTTPS, so that they keep working where cleartext traffic may not be allowed.

Today each request hard-codes a full URL string with an http scheme at the call site. In ShopTypeFragment, the addtype call posts name and sid, and the sorttype call posts ids, sort and sid. EditTypeListener, DeleteTypeListener and ShopViewModel.fetchHomeData build the same kind of literal. The repeated prefix suggests pulling the base address into one shared constant per host, since fetchHomeData calls api.musicstore.example rather than api.shop-service.example. I am keeping this change to the scheme only, so each call keeps its exact path, action query and parameters, and the scope stays small.

Every other store_opt call across the project still needs a look, so that none is left on http. The server probably has to answer the same paths over HTTPS. A test should pin down that each built request URL starts with https and that the action, type and posted parameters are unchanged.